When a background image uses a filter from the catalog, applying a blur and then using the blur panel's arrow should redraw the loaded picture through both the blur and the chosen catalog filter. Today that redraw does not reliably get the catalog filter, so the shown background can be wrong. It should work, and a test should guard it.

In EditorFragment, the redraw walks the catalog's FilterItem entries and looks for the one whose id matches TextStyleDefaults.defaultColorId. When it finds it, it calls exportOptions.applyFilter with TextStyleDefaults.blurRadius as the strength. The match calls equals on filterData.getId() with the default id as the argument. That makes the lookup depend on each catalog item's id: if one is null, or is of a type whose equals does not accept the boxed default id, the loop probably throws or never matches. I still need to check what getId() returns across the catalog. The fix I have in mind is small: call equals on TextStyleDefaults.defaultColorId instead. Its usual value looks like -1, so it is probably never null, and the filter branch stays as it is. A wider rework of how filters are looked up isn't needed for this.

The test should set defaultColorId to 1 and restore it to -1 in a finally block, since it is shared state. It then picks a background image, opens option 6, and sets the blur seek bar to 30 and stops tracking. It waits briefly until host.sourceBitmap is loaded and clicks the blur's btnMore. It should check that host.filteredBitmap exists and that the pixel at (20, 15) has equal, non-zero red and green with blue below 255. That shows the first catalog filter, grey at half strength, pulled the blue picture towards grey.